The soft token presenter's view contract is still called `View`, while the other PIN and reset presenters now name theirs `View2`, after `ConfiguredPresenter.View2`. Bring the soft token presenter into line so the presenter contracts follow one naming scheme.

Today `SoftTokenPresenter` declares a nested `View` that extends `ConfiguredPresenter.View2` and adds `showSoftTokenReset()`. It passes `SoftTokenPresenter.View` as the view type to `BasePresenter`. `ChangePinPresenter`, `NewPinPresenter`, `DeactivatePresenter` and `ConfirmResetPresenter` are all moving to a nested `View2`, so this presenter is the odd one out. I rename the interface and the type argument and leave its single method as it is. I could instead keep the old name alongside a new alias, but a second interface would only split implementers, so a straight rename is cleaner.

Everything that names the old type has to follow. `AboutAppActivity` implements `SoftTokenPresenter.View`. `SoftTokenPresenter_MembersInjector` spells out `BasePresenter<SoftTokenPresenter.View, SoftTokenPresenter.Router>` in its field, constructor and `create`. Other references probably exist and still need a search. A test should confirm that the injector still sets `identityStore` and that `showSoftTokenReset()` still reaches `AboutAppActivity`.